Several screens now being moved onto readable names (the new-notice form, the previous notices and previous homework lists, and their detail screens) expect shared helpers and intent keys in the common utility class that are not there yet. The notice form already sets `AppUtils.TEXT_INPUT_FILTER` on its SMS box, and screens pass titles, attachments, recipients and reload flags between each other. The utilities should provide these pieces so the screens build and agree on their keys. SMS text should keep to plain printable characters. Calling a number should still work when the call permission is missing. Dates outside the signed-in session should be recognisable.

Today the utility class holds a few intent extras (position, title, the PDF path under two names, the notification ids and additional info), the post-sign-in request headers, and `toJsonArray`. Its imports are also out of order: `Uri` sits between `Typeface` and `Drawable`, and the Gson imports sit after the `java.io` ones. The screens being converted call for keys and helpers this class does not have. I'll tidy the imports while I add what they need.

For the keys, the cause of trouble is that a sender and its receiver name the same value differently. The notice form sends a reload flag that the list reads as a success flag. A work's solution file goes out as an attachment. The title is read as `TITLE_KEY`. The class already handles this for the PDF path: one string, two constant names. I'll follow that pattern rather than renaming callers on one side. Each pair must resolve to the same string, or an extra is silently dropped. I want `EXTRA_SUCCESS`/`EXTRA_RELOAD`, `FROMACTIVITY`/`EXTRA_IS_OPTIONAL`, `EXTRA_SEND_TO_LIST`/`EXTRA_ATTACHMENTS` and `EXTRA_SOLUTION_FILE`/`ATTACHMENT_KEY` each defined as an alias of the other, not as two literals. `EXTRA_NOTE`, `PHOTO` and `EXTRA_REFRESH` stand alone.

The SMS filter keeps newline plus characters from space to tilde and drops everything else. It returns null when nothing was dropped, so Android keeps the source as typed. Otherwise it returns the kept characters. Edge cases worth knowing:
- Tabs and carriage returns go, since only '\n' is let through below space.
- Accented letters and emoji go. For emoji, both surrogate halves fall outside the range, so nothing half-formed remains.
- A paste that is entirely non-ASCII becomes empty.

`callNumber` tries `ACTION_CALL`. Without the call permission the platform throws `SecurityException`, and I fall back to `ACTION_DIAL` with the same `tel:` URI, so the user still reaches the number. `showMessage` is a plain alert with an OK button. `setupDatePicker` sets the accent to `R.color.theme_primary`, so that colour resource needs checking in the project.

`isInSession` reads the session start and end from `PrefUtils` and parses them as MM/dd/yyyy through `DateUtils.parseDate`. I treat a missing bound as open, so an unknown session never blocks a date. A null date is never in session. Both bounds are inclusive through `!before`/`!after`. One subtlety: the end parses to midnight, so a date carrying a time later on the last day counts as after the session. Callers probably pass picker dates at midnight, but that deserves a look. I also still need to confirm that `DateUtils.parseDate` exists with this signature and returns null on bad input rather than throwing. I also need to confirm that `PrefUtils` has the two session getters.

Tests should pin down:
- Each aliased pair is equal as strings.
- The filter returns null for pure ASCII with newlines, and strips a tab, an accented letter and an emoji.
- `isInSession` is true on the exact start and end days, false a day outside either, true with no stored bounds, and false for null.
- `callNumber` falls back to dialing when the call throws `SecurityException`.